When a password sync with the portal fails, the password screen only writes the error to the log. The user gets no feedback that anything went wrong. The screen should tell the user the sync failed, as other screens do with the standard sync-error message.

In PasswordActivity, the Volley request's response handling has two failure paths. One is a JSONException while parsing the reply, and the other is onErrorResponse for a VolleyError. Both call Log.e with logTag and then do nothing more, so the user sees nothing. The app already has R.string.msg_sync_error, and EditDataActivity shows it in a long Toast when a remote result fails. AccountActivity's update request has the same silent catch and error handler, so it gets the same treatment.

The simplest consistent fix is a Toast.LENGTH_LONG with getString(R.string.msg_sync_error) in both places, using PasswordActivity.this as the context because we are inside anonymous listeners. I'm leaving the "JsonObjectRequest return null" branch alone for now. A test should point the portal at a bad or unreachable endpoint and check with ShadowToast that the sync-error text is shown.